Several small problems make the reading table awkward to use. Every dealt card lands face up at once, so there is no way to lay a spread out and turn the cards one by one; a tap on a face-down card should turn it, and dealing face up should depend on the user's face-up preference. On first open the card views can stay unsized. The card picker for a slot offers cards that other slots already claim, such as fixed cards or the significator. And the sound menu does not update after it is toggled.

At present `deal` places a card and plays its voice, but nothing sets whether the card faces up, and the existing test expects a dealt card to be showing. `onClick` has only two paths. A tap on a showing card opens `CardDetailAct`, and any other tap deals the next card. So even if a card were dealt face down, tapping it would deal another card instead of turning it. I will call `setShowing(Prefs.faceUp, slot)` right after `placeCard`, so the preference decides. `onClick` will first work out the slot from the view's tag, or -1 for the table itself, and then choose one of three paths. A showing card opens its detail. A slot that holds a card (`getCardId(slot) >= 0`) but is face down gets turned, followed by `layoutTable()` to redraw it. Anything else deals.

The working out of what card a slot calls for itself, `slotCard`, lives privately in the activity. That means `Reading.getPool()` only returns `pack.getCards()`, and whatever builds the pick-card list from the pool will offer a slot's fixed card, today's card or the significator. I will move `slotCard` onto `Reading` unchanged and have `getPool` copy the pack and remove `slotCard(i) & 0x7fff` for each slot. The mask drops the reversal bit of the card of the day. For -1 and -3 the mask gives values that are probably not real card ids, so the `remove(Object)` call just finds nothing. I must cast to `Integer` so the call removes by value and not by index. `isReserved` and `deal` in the activity will call `reading.slotCard`. I keep `isReserved` as it is, because how drawing from the pack relates to the pool still needs a look, and it costs nothing.

For sizing, `onLayoutChange` currently calls `layoutTable()` directly. Views that are added or resized during a layout pass are not laid out in that same pass, so the first cards can stay at zero width. I will post `layoutTable` to `table` so it runs after the pass. Posting keeps the existing check for a changed width or height, so it still only runs when the size actually changes.

When the sound prompt option is toggled, `Prefs.setCardPrompts` changes but the options menu keeps showing the old choice. I will call `invalidateOptionsMenu()` so the on and off items rebuild.

The tests should check several things. The first card view has a nonzero width after setup. Dealt cards are face down with the default preference. Tapping a face-down card turns only that slot and starts no activity. Tests that need face-up cards, such as the card-of-the-day one, should set `Prefs.faceUp` explicitly. For a spread with a FIXED card and a significator of 10, the slot picker built from `reading.toMap()` must offer neither of those cards while still offering ordinary ones.